BLE device activation can silently stall. If the ESPTouch config task throws when it starts, the error is only logged: the caller is never told and activation keeps running. When service discovery, a characteristic write, or GATT preparation fails, the connection is only disconnected before retrying, so stale GATT handles pile up and reconnects become unreliable. Callers need a prompt failure report, and each retry should start from a cleanly released connection.

Today, when starting the ESPTouchConfigTask throws, the catch block prints the stack trace and logs a warning, and nothing else happens. The listener never hears about it, so the UI waits until some outer timeout, if there is one. I'll make that catch report through mIActivateListener.onFailed with DeviceConfigError.ERROR_205's code and message, then call stopActivate() so no timers or scans keep running. I'm assuming ERROR_205 is the right code for a config-task start failure, but it's worth checking against how other errors are mapped. Calling onFailed before stopActivate means the listener is notified first. I also need to check that stopActivate doesn't null out or notify the listener a second time.

The GATT callbacks for a failed onServicesDiscovered, a failed onCharacteristicWrite, and a null service, write char or notify char in onGattPrepared all call gatt.disconnect() and then reConnect(). disconnect leaves the BluetoothGatt object registered, and on Android that leaks client slots across repeated retries. Switching to gatt.close() releases it. I'm not adding disconnect before close, because reConnect probably creates a fresh connection anyway. A test should force each of these failure paths and confirm that close is called before reConnect, and that a thrown start leads to exactly one onFailed call with ERROR_205.